Several UI tests each carry their own private helper that taps a photo grid, picks the camera, writes a fake picture to the place the screen asked for, hands it back and waits for the grid to show it. The community tests and the scrap test each keep a near-identical copy, and the community tests also carry an unused text-clicking helper. The copies already differ slightly, and each file drags in a long list of imports for it. Any screen test should be able to take a photo into a grid the same way, from one shared place.

In this community test class, the form-filling flow calls a private static `photo(create, grid)` twice, once for `grid2` and once for `grid3`. That helper does several things: it marks external storage as mounted, registers `ErpTasksTest.MediaScanner` as the media provider, clicks the first grid cell and then the dialog's `tv_camera` view, pulls the camera intent, writes an 8×8 PNG to the path in `EXTRA_OUTPUT`, returns `RESULT_OK`, and waits for cell 0's `bt_del` to become visible. The create-community form test has the same helper. The scrap test has a third variant that is hardwired to `grid1` and reads the intent through `getNextStartedActivityForResult()`. This class also has a `clickText` helper that nothing in the file calls.

All of this should live once in the common test base, `AppTestBase`. That base already has `click` and `waitFor`, and the `MediaScanner` the helpers borrow can be named directly from there instead of reaching into another package's test. I'll add a `shoot(Activity)` step that plays the camera, and a `takePhoto(Activity, int grid)` that does the grid tap, the camera choice and the wait. Taking the grid id as a parameter covers the scrap screen's `grid1` too. Typing the parameter as a plain `Activity` rather than `CreatCommunityActivity` lets any screen use it. I considered keeping per-class helpers that delegate to a shared piece, but the call sites are simple enough to call `takePhoto` directly.

The wait condition needs care. The old check, "cell 0 shows its delete button", only holds for a grid whose first cell becomes the picture. A grid that grows by appending a cell would not satisfy it. So I'll record the adapter count before the tap and wait until the count goes up, or until the last previously shown cell, `shown - 1`, shows `bt_del`. That covers both a grid that grows and one whose add-cell turns into the photo. Tapping position 0 is kept as the existing behaviour. For grids with several photos already in them this still probably needs a look. For the dialog, calling `findViewById` on it directly works the same as going through the decor view.

In this file, `photo` and `clickText` go away. The call sites become `takePhoto(create, R.id.grid2)` and `takePhoto(create, R.id.grid3)`. The imports that only the helpers used get dropped: `Activity`, `Uri`, `Environment`, `MediaStore`, `ViewGroup`, `ErpTasksTest`, `Robolectric`, `ShadowEnvironment`, `BufferedImage`, `File` and `ImageIO`. I keep `ShadowDialog`, `Intent`, `AdapterView` and `TextView`, because the file's remaining code may still use them, and I'll let the compiler confirm that. The form test and the scrap test get the same treatment.

No new test is needed. The existing flows must still pass unchanged. The community and form tests have to reach `create::isFinishing` after both grids are filled. The scrap test has to get past "请上传图片！" and reach "提交成功", and its stored `repair_img` has to point at the newest image row.